The résumé-advantage presenter methods in Iwon take parameter lists that don't match the fields the backend expects. Examples are id/user_id/labe and city/page/collection. Saving an advantage, adding or deleting a tag, editing basic info, and saving job expectations need signatures that carry the token and the real fields, so callers can send correct requests.

Today AdvantagePresenter declares getAdvantageData(id, user_id), getExapectData(city, page, id, userId, positionId, collection, cancel, type), getlabeladdData and getlabedeleteData with (id, user_id, labe), and getModifyData with a grab-bag of ten strings including typy and Superiority. These look copied from other endpoints rather than describing what each call sends. I am redefining them around a token. Advantage text becomes advantage. Tag add takes title and status, and tag delete takes id and status. Modify takes name, mobile, landscape, wechat_id, work_tm, residence, now_in, birth and email. Expectations take job_type, position, industry, region, salary_big, salary_small and id. I am keeping the existing method names so callers stay recognisable, even though getModifyData no longer concerns tags.

Icompany.C_HomePresenter declares the same getExapectData, so I give it the identical new signature. Every implementing presenter and every call site of these methods will still compile, since each method keeps the same number of String parameters, but needs updating with the new argument order. Since all parameters are Strings, a swapped argument won't fail to compile. Tests should check that each argument lands in the right request field.